The photo upload method in the personal profile screen is hard to read because its local variable names don't describe what they hold. The variable carrying the handler message code is called `count`, though nothing is counted. The URL object is named `uri`. The stream is `localDos`, and the read buffer and byte count are `arrayOfByte` and `i`. Please give these locals clear names that match their purpose so the method is easier to maintain. Upload behaviour, the request sent, and the messages posted to the handler must stay exactly the same.

`UploadFile` opens an `HttpURLConnection` to the server's `user_photo.do` endpoint and writes a form prefix with the mobile number. It then copies the caller's `InputStream` through a `DataOutputStream` in 1024-byte chunks until `read` returns -1. Afterwards it checks the response code and reports the outcome by calling `mHandel.sendEmptyMessage` with either `UPDATE` or `FAILURE`. The logic is fine. The trouble is that the locals read like placeholders. `count` is really the `what` code of a handler message. `uri` holds a `java.net.URL`, not a URI. `localDos`, `arrayOfByte` and `i` say nothing about their roles as the data output stream, the read buffer and the number of bytes read.

I plan a pure rename. `count` becomes `what`, matching the `Message.what` naming developers already know from the Handler API. `uri` becomes `url`, `localDos` becomes `dataOut`, `arrayOfByte` becomes `buffer`, and `i` becomes `len`. I considered a larger cleanup instead. It could drop the `what` variable and pass the constant straight to `sendEmptyMessage`, or restructure the copy loop with try-with-resources. Those would change control flow and resource handling and mix behavioural risk into what should be a readability edit. Keeping the variable and only renaming it leaves every branch intact, and each branch still assigns the code before sending it.

The edge cases are the same as before. The loop still breaks on -1 and writes exactly `len` bytes per iteration. The stream is still flushed and closed before the response code is read. The dialog is still cancelled and `FAILURE` sent on a non-OK response or any exception. I need to rename consistently in every branch, including the JSON success and failure paths and the catch block, so that no stale reference to `count` is left to break the build. Nothing outside the method refers to these locals, so no other code in this class has to change. Similar naming cleanups are going on in other activities, such as the download message string and the start/end time variables, but those are independent.

Since behaviour must not change, a test should upload a small image stream against a stub server. On a 200 response with a success payload it should check that `UPDATE` is posted and `imgUrl` is updated. On a non-200 response, and on an I/O exception mid-stream, it should check that `FAILURE` is posted. It should also check that the bytes received exactly match the prefix followed by the full input.